The two-button dialog is called with a different set of argument names in nearly every place it is used, and the shared JSON helper is reached through a getter call. Both APIs are being unified, so the speech transcriber has to follow them to keep compiling. Other screens also need a read-only way to check the transcriber's current sentence status.

When initialisation fails, the transcriber shows a TwoActionDialog with the init_speech_transcriber_failed string, built with onLeftClick (which finishes the activity), onRightClick (which calls init(owner) again) and rightName set to the retry string. The unified dialog takes content, actionTitle2, action1 and action2, with action1 as the left or cancel button and action2 as the right or retry button. The calls in QuestionFragment, UploadTask and RecommendErrorDialog use it that way. So I map onLeftClick to action1, onRightClick to action2 and rightName to actionTitle2. That keeps the behaviour: the left button still finishes and the right button still retries. The sentence parsing switches from GSON.getIns() to the GSON.ins property. Its try/catch stays, so unparseable results still become null and are dropped.

sentenceStatus is private. Callers probably need to read it, maybe the question flow deciding when an answer is complete. I expose a plain read function rather than widening the field's visibility, so outside code cannot change the state. A test should check that the failure dialog's left action finishes the activity and its right action calls init again. It should also check that invalid ASR JSON still yields no sentence.